The Bonjour service-discovery singleton is called `ActionBarHelper` and is imported from several unrelated packages. Its methods also go by mismatched names, such as `connectToService`, `resolveService`, `submit` and `onScanTimeout`. Callers should reach discovery through one clearly named class with consistent method names, so the connect and resolve flow reads correctly.

Today `ServiceSelectionListener` hands a tapped row to `ActionBarHelper.instance.connectToService` with an `NsdResolveListener`. Despite its name, that call only resolves the service: the comment says the result comes back through the listener, which passes the resolved device to the host. Elsewhere the same operation is spelled `resolveService`, and `DeviceSession` also pulls `parseMajorVersion` off the same class. `AndroidBonjour` extends it. The name says nothing about discovery, and the several spellings hide that these calls all do the same thing.

I'm moving callers onto `discovery.Bonjour`, with a single `resolve` entry point here and in `NsdResolveListener`. Behaviour in this file stays the same: the same service and the same listener go in, and only the call target changes. Other files need matching updates too: the `AndroidBonjour` superclass, the `ScanTimeoutTask` and `LoginCallback`/`ConnectCallback` discovery calls, and version parsing moving out to its own class. A test should check that tapping a row still triggers one resolve and that the `NsdResolveListener` callback reaches the fragment.